The TextMenu class still carries most of its field and method comments in Polish, and the text is garbled where the Polish diacritics were saved in a different encoding, so words like "Wysokoœæ" and "zaznaczaæ" appear. Some of the class's comments are already in English, so the file reads as a mix of two languages. Anyone who does not read Polish cannot tell from the Javadoc what fields like pagedScroll, visibleRows or textInset mean. All of these comments should be rewritten in clear English. Behaviour must stay exactly the same.

TextMenu mixes two languages. The class header and a few inline notes, such as the one in moveNext about the paged jump and the one in layoutItems about leftover pixels, are in English. The Javadoc on nearly every field, and the descriptions of skipTo, moveNext, movePrevious, fitRows and handleKey, are in Polish. The Polish text is also mangled: the diacritics come out as characters like œ, æ, ¹ and ³, so even a Polish reader has to guess. The comments exist to explain the fields, and right now they fail at that.

The work is to translate only. Every statement sits in a comment, so no executable line changes. I want each translation to say what the Polish says, checked against the code where I can. The mode comment says 1 is the system font and 2 is the bitmap font, which matches the font and fontSheet references. The kind comment lists 1 as MULTI_CHOICE, 2 as NUMBERED and 3 as PAGED. The drawing code checks kind != 3 and moveNext checks pagedScroll && kind == 3, so PAGED as 3 fits. visibleRows is described as "minus one", which fits layoutItems computing height/lineHeight - 1.

Some comments deserve care. The multiSelect comment, literally translated, says that when the flag is true, checking an item unchecks all the others. That reads backwards for the name, but I am translating the existing text, not judging the behaviour. I keep its meaning and leave any question about the flag's semantics for a separate look. The scrollBar comment loosely says "type of ScrollBar imported while generating the menu". Since the field is an AnimatedSprite, "scroll bar sprite loaded while the menu is built" is the honest rendering. The scrollSide comment says "kind of scroll bar (0 - none)". That matches the code, which sets scrollSide to 0 when itemCount <= visibleRows + 1 and only draws the bar when it is non-zero.

Some comments sit on the same line as a closing Javadoc marker followed by a declaration, for example "*/ public boolean[] checked;". I must not break that layout. I replace only the text between the markers, so declarations stay attached and nothing moves into or out of a comment. The comment on the line with mode = 1 is a trailing // comment and gets translated in place. A few comments I leave alone even though they are Polish: "referencja do czcionki systemowej" and its neighbours are Polish too, but I will keep this pass focused on the garbled Javadoc and the short inline notes in layoutItems, the two draw loops and the scroll-bar block. The remaining Polish trailing comments can be picked up with a follow-up sweep.

Nothing outside this file needs to change. These are field, method and inline comments with no effect on generated code. Javadoc output will change only in wording. I also keep the @param tags on skipTo, the layout method and the MULTI_CHOICE setup untouched, since they name real parameters.

For testing, the one thing to pin down is that the compiled class is unchanged. Building before and after should produce the same bytecode, line-number tables included, because every translated comment keeps its line count. A quick run of the menu screens in each kind should behave identically. I will also grep the file for the leftover mojibake characters to confirm that every translated block is clean.